The ad manager needs to build again and match the data model and helper APIs it depends on. Its constructor bails out early for a finishing or destroyed activity in a way Kotlin does not accept. The default-config path still passes backup box and backup interstitial ads. The placement request still uses an old argument name. The behaviour should stay the same: a dead activity leaves every helper null, and each show method calls its callback straight away.

Right now the `init` block of `AdManager` checks `activity.isFinishing || activity.isDestroyed` and uses `return` to skip the rest of the setup. Kotlin does not allow `return` inside an initializer block, so this needs to be written another way. I plan to move everything after that guard into a private `setUp()` and call it only when the activity is neither finishing nor destroyed. That keeps the current contract: for a dead activity nothing is assigned, `pref` and the helpers stay null, and the show methods fall through to their callbacks. I could wrap the whole body in a big `if` instead, but that nests a long block for no gain. A named method makes the condition easy to read. I also reword the comment so it no longer talks about an early return.

Two call sites need to follow API changes. `GetPlacementHelper().getAdPlacements` now names its URL parameter `apiUrl`, so the named argument has to use that. `initWithDefaultConfig` builds `AdModel.AllAds` with `backupBoxAd = null` and `backupInterstitialAd = null`. Fallback now seems to come from the ordered `ads` lists that the helpers walk, as `RewardedAdHelper` does, so those two arguments probably need to go. The comment should then only mention that there are no app details. I still need to check for any other references to the backup fields.

A test should pin down two things. First, constructing `AdManager` with a finishing activity must leave the show methods calling their callbacks straight away. Second, the default-config path must still hand all seven ad types from `DefaultAdConfig` to `setupHelpers` with an empty app-details list.